Robolectric app tests leak into each other. A network answer that is still arriving when a test finishes gets posted to the main looper after that test's teardown, so it runs during the next test's startup, before that test's application is set up. This makes tests flaky and order-dependent. Teardown should wait briefly for in-flight client answers to land so each test begins clean.

The @After hook drainLooper currently just calls idle(), which runs whatever is already queued on the main looper, such as ButterKnife re-enabling clicks. It does nothing about a response still being read or handed on by a background client thread. That answer gets posted later and lands in the next test's start. The fix is to wait, for at most 5000 ms and checking every 20 ms, while any other thread in RUNNABLE state has a stack frame from okhttp3, retrofit2, rx or com.android.volley. After that it idles as before. The check skips the current thread. Inspecting Thread.getAllStackTraces is crude, but it works across all four clients without hooking into each one. The deadline keeps a stuck or idle-polling thread from hanging the suite. Threads parked or waiting in a pool are not RUNNABLE, so idle workers should probably not count.

Some tests in CommonMessageScreensTest await a store row appearing. The server-side write can happen before the client has received the answer, so those tests can end while the response is still in flight. They should instead await a::isFinishing, so the activity has actually handled the result, and then assert on the stored row. A test should confirm that consecutive tests no longer see a previous test's callback.